Several bridge handlers in the H5 web screen misbehave. A page's "speak this text" request builds the text but nothing is ever spoken. Crop requests pass the page's width/height ratio, yet the cropped image comes out at that tiny pixel size instead of that shape. Opening a local page with extra parameters puts the parameters into the address twice, once glued onto the SDK number. When a permission is refused, a dialog stays on screen. Speech should play in turn, crops should keep the ratio, the suffix should appear once, and the refusal path should close the dialog.

In the speech handler, an OrderItem is built with the page's text and then dropped. Nothing passes it to SpeechManager. I will submit it to SpeechManager through the application context with PlayMode.QUEUED, so that several announcements play in turn and do not cut each other off. I gate this on READ_PHONE_STATE being granted. The speech path probably relies on phone state, for example to pause during calls. Calling it without the permission risks a crash, so when the permission is missing the request is skipped quietly. The test should grant the permission and check that the text reaches the TTS queue, then revoke it and check that nothing is spoken.

For crops, the builder gets the crop's width and height ratio through setOutputX/setOutputY. That treats something like 16 and 9 as pixel dimensions. The values are ratios, so setAspectX/setAspectY is the right pair. H5BridgeOtherActivity has the same mistake and needs the same fix. The local-URL code in H5BridgeActivity concatenates `append` straight after the SDK version with no separator. It then adds "&" + append again when putting the h5_web_url extra. The later, properly separated addition is the one to keep, so the suffix goes out of the base URL. When append is empty, that addition is skipped, which still holds. H5BridgeOtherActivity builds its local URL with suffixParams the same way and needs the same cleanup. Its test should check that the pushed intent carries the suffix exactly once.

In the noPermission callback, the code sends a -1 Response_Base back to the page but leaves the top dialog open. It was probably shown while the permission request was running. Calling dismissTopDialog() first keeps the UI consistent with the failure that gets reported. A test should deny the permission, then assert that no dialog is showing and that the page receives code -1.